The generated binding classes such as LayoutBinding3 refer to a BindingUtils helper and to DataBindingComponent without importing them. These are not the data binding library's types, so the classes do not compile against it. They should use the library's own ViewDataBinding and DataBindingComponent, so that they build and their views map correctly.

Right now LayoutBinding3 declares sIncludes as BindingUtils.IncludedLayouts. Its two-argument constructor builds the bound-views array with BindingUtils.mapBindings, using five slots plus sIncludes and sViewsWithIds. DataBindingComponent appears in the constructors but is never imported. Some of the sibling classes drifted further. They call BindingUtils.u or BindingUtils.collectViews, use BindingUtils.i, or take an unclear op5 parameter. So the whole set does not line up with one API. The real helpers are ViewDataBinding.IncludedLayouts and the static ViewDataBinding.mapBindings in androidx.databinding, so I point everything there.

I am not writing a local BindingUtils shim to fill the gap. That would only keep the inconsistent names alive. In this file I import androidx.databinding.DataBindingComponent and ViewDataBinding and replace both BindingUtils references. The slot count of 5, the sIncludes and sViewsWithIds arguments and the three-argument constructor stay as they are. ViewBindingBase probably needs a check that it extends ViewDataBinding and accepts these arguments. A test should inflate the layout and confirm that each view lands in the slot its cast expects.